The request-building class behind every API call is hard to read and maintain. Its null checks call helpers with meaningless one-letter names, which we would otherwise have to look up each time, and the class carries a large annotation holding an unreadable encoded blob. The wider codebase is moving to descriptive names for these runtime helpers, and this class has been left behind. I want it to use the readable, standard helper names and to drop the unreadable annotation. Its behaviour must stay exactly as it is: the same null checks, the same request payload and the same signing.

`BaseRequest<T>` builds the JSON envelope sent with each call. The constructor sets `ua`, `call` and `timestamp`, then fills a `head` map with `mobileNo` and `token` and a `commArgs` map with values such as `appType` set to 2. It puts `head`, `commArgs` and `body` into `args`. `toJsonString` serialises the origin map and goes on to produce a result inside a try block. Along the way the code guards nulls with calls to `k.b(x, "name")`, `k.a()` and `k.a(json, "originJson.toString()")`, all imported from the package `d.f.b`. The class also carries an `@m(...)` annotation with a version triple, a long encoded string and a list of descriptors.

The code is not wrong, but it is opaque. `k` and `m` say nothing about what they do, and `k.a` is overloaded in two different ways. The other files I am touching show the same pattern. There, `Intrinsics.b` becomes `Intrinsics.checkParameterIsNotNull` and `Intrinsics.a` with a value and a message becomes `checkExpressionValueIsNotNull`. The `kotlin.Metadata` annotation is removed from those classes as well. So I will bring this class in line by importing `kotlin.jvm.internal.Intrinsics` and using the descriptive methods.

I have to map each call carefully, by context and not by name. Every `k.b(value, name)` is a check on a parameter or on a setter argument (`"<set-?>"`), so it becomes `checkParameterIsNotNull`. The no-argument `k.a()` always sits inside an `if (x == null)` branch right before `mobileNo` is put into `headMap` or `argsMap` is dereferenced. It is the throw-NPE helper, so it becomes `Intrinsics.throwNpe()`. The two-argument `k.a(json, "originJson.toString()")` checks a returned expression, so it becomes `checkExpressionValueIsNotNull`. Mixing up the two `k.a` overloads is the main risk, because a wrong mapping would either not compile or silently change which exception and message come out. I am keeping the message strings exactly as they are.

I am dropping the `@m` annotation and its `d.m` import, not rewriting it as `kotlin.Metadata`. The other files drop theirs too, and the blob only describes the class to Kotlin tooling. It is worth a quick look whether anything in the project reads Kotlin metadata reflectively for this class. If nothing does, removing it is harmless. I will not touch the encoded content itself.

Nothing else in the class should move. The generic `body` still gets a parameter null check even though `T` is unconstrained. `dataSource` stays unchecked, as it was. The `AesUtil` and `DeviceInfo` usage, the field annotations and the order of puts into `args` all stay the same. Callers elsewhere should need no change, because the public signatures are identical. I still need to confirm that the `d.f.b.k` import is gone everywhere this class is compiled. I also need to confirm the Kotlin stdlib on the classpath exposes `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`.

A test should pin down the unchanged behaviour. Constructing with a null `context`, `body` or `funCall` should fail with an exception that names that parameter. `setUa(null)` and `setCall(null)` should fail the same way. A valid construction should yield `args` containing `head`, `commArgs` and `body`, with `appType` equal to 2. `toJsonString` should produce the same output as before for fixed inputs, given a controlled timestamp.